The Reporter base class sends events through two different EventReporter entry points. One takes a list of parameters and the other takes a single item. I want every reporting helper to go through a single entry point that accepts one event value, so all events take the same path to the reporter.

Today the three extension helpers on EventPath in Reporter call EventReporter in two ways. reportParams and reportEvent call sendReportParams with the path and a list, and reportEvent passes an empty list. reportUid calls sendReport with a single UidItem. Each helper returns early when isEnabled is false. Having two calls means the reporter has two paths to keep in step. I want each helper to build one EventData from the path and a parameter list, then hand it to eventReporter.report. The single UidItem becomes a one-element list, and reportEvent keeps sending an empty list, as its comment says.

The isEnabled guards stay as they are. EventData probably has to take the path and the list in that order. Other callers of sendReport and sendReportParams still need a look. A test should check that each helper delivers one EventData with the right path and parameters, and that nothing is sent while the reporter is disabled.